In BelrovanTrendAnalyzer's insight generation, some local variable names don't match what they hold. The average-per-expense-bill value is called "avgDaily", and the count of expense bills is called "daily". A comment already warns that it isn't per day. Rename them so the code reads correctly and future edits don't misread these as daily figures. Behaviour must stay exactly the same.

Right now `avgDaily` is computed by filtering bills with direction -1 and averaging amount/100.0. That makes it the mean per expense bill, and the comment right below admits it is "not per day". A few lines later, `daily` is the number of expense bills (a count cast to int, then stored in a double), and it is divided by `days` to get `frequency`. Neither name describes its value. With `days` nearby, someone could easily assume `daily` is already a per-day rate. I'll rename them to `avgAmount` and `expenseCount`.

I'm only renaming. The > 100 threshold, the "info" insight text, the days calculation, the > 3 frequency check and the format string all stay as they are, so every output is unchanged. I'm also keeping the odd int cast on the count, because removing it isn't part of this change. Both variables are used only within this block, so nothing else needs updating. Any existing tests on insights should still pass without changes.